The routine sync task has fallen behind the rest of the app's data layer. The routine repository class it holds has been renamed. The stored-preference entries it reads from and clears now use a different accessor and removal API. The logging holder has moved to another package. As a result the task no longer builds against the current code. It should work with the current repository and storage API while behaving exactly as before. That includes clearing saved routine prefs, the pending inventory update and the pending goals update only after a routine calculation succeeds, so a failed upload can still be retried.

The task is a Callable that switches on `kind`. For 0 it sends saved routine prefs, for 1 it syncs the current routine, and for anything else it builds a calculation request. In the saved-prefs path it pulls four entries from `AppStorageImpl` by calling `.get()` on each: the update-inventory request, routine prefs, saved user settings and the update-goals request. It then chains `createRoutineCalculation` with three `.clear()` Completables on the prefs, inventory and goals entries. The other path reads the user, the prefs and the inventory request the same way. The field, constructor parameter and local are all typed as `RoutineRepository2`, and `LogHolder` is imported from `app.logging`.

The build breaks because these names are out of date. Elsewhere the repository is referenced as `RoutineRepositoryImpl`: the goals view model casts to it, and the action dispatcher imports it alongside `RoutineSyncTask`. The storage entries are read through `readValue()` and written through `setAsync`, and the old accessor variants such as `getUserEntry`, `getPendingInventoryUpdate` and the `...2` getters have given way to plain `getUser`, `getUpdateInventoryRequest` and `getUserGoals`. The getters this file already calls, `getRoutinePrefs`, `getUpdateInventoryRequest`, `getSavedUserSettings`, `getUpdateUserGoalsRequest` and `getUser`, already match those plain names. Only the method called on the returned entry has to change. `LogHolder` now lives in the top-level `logging` package.

I am keeping this to a straight rename rather than reworking the file. The code suggests I could fold the repeated `(AppStorageImpl) (StorageMarker) storageProvider.get()` casts into a single local, or change how the deferred inventory and product steps are built. Either would mix a behaviour-neutral migration with structural edits in a switch I can't fully test, so I won't. Each `.get()` on an entry becomes `.readValue()`, each `.clear()` becomes `.removeAsync()`, and the repository type changes in the field, the constructor and the local.

The part that matters most is the order of the clears. Today they are chained with `andThen` after the calculation Completable, and the comment says they run only after it succeeds. `removeAsync()` has to be a Completable in that same chain and must not remove eagerly when the chain is assembled. I still need to check that it is lazy, or at least that the chain as written means nothing is removed until subscription and success. If `removeAsync()` removed immediately, a failed upload would lose the user's prefs. For reads, `readValue()` has to return null when nothing is stored, as the existing null checks on `user`, `userGoals` and `inventoryRequest` assume. The casts to `UpdateInventoryRequest`, `RoutinePrefs` and the others stay as they are.

Other places need the same update. The callers that construct `RoutineSyncTask` have to pass a `RoutineRepositoryImpl`; the report task and action handler already refer to that type. The `com.airbnb.lottie.e_2` action, which receives `repository`, probably expects the new type too and still needs a look. Any remaining `.get()` or `.clear()` on storage entries elsewhere, and any import of `app.logging.LogHolder`, should be found with a search.

A test should pin down the retry guarantee. With a stubbed routine service that errors, routine prefs, the inventory request and the goals request should all still be stored afterwards. With one that succeeds, all three should be removed, in that order, and only after the calculation completes. A second test should cover the sync path with no stored user, where `skinTone` should end up null and nothing should throw.